Reading a reader's network settings and writing them back does not work for ordinary addresses. The getter returns parts above 127 as negative numbers, so 192.168.1.200 comes back as -64.-88.1.-56. Writing "192.168.1.200" fails outright because any part above 127 is rejected. The port that is read back is also wrong: it does not match the port that was written. The settings should round-trip. IP, subnet, gateway and MAC should come back as plain 0–255 dotted decimal, the setter should accept that same form, and the port read back should equal the port written.

The getter checks that index 3 of the reply is 0. It then takes the IP from bytes 4–7, the subnet from 8–11, the gateway from 12–15 and the MAC from 16–21, and joins each group with dots. It appends the Java `byte` values straight into the string, so every byte of 0x80 or above prints as a negative number. The comment even says this is on purpose: `SetUrlAddr` parses each part with `Byte.parseByte`, which reads "-64" back to 0xC0. That keeps the two methods consistent with each other. It also means a caller who types a normal address like "192.168.1.200" gets a NumberFormatException from the setter, and reads come back in a form nobody would recognise.

The port read is a separate bug. The set frame puts the IP at 3, the subnet at 7, the gateway at 11, the MAC at 15–20 and the port at 21–22. The port bytes come from the first two bytes of `Functional.Int_To_bytes`, lowest byte first. In the reply the payload is shifted by one because of the status byte, so the port sits at 22–23. The getter instead computes `rs[21]*256 + rs[22]*16`. That uses the last MAC byte as the high part and multiplies the real low byte by 16, all on signed values. The result has nothing to do with the port that was written.

I will fix both ends so they agree on unsigned decimal. In the getter I mask each byte with `& 0xff` before appending it, so 0xC0 prints as 192. In the setter I parse each part with `Integer.parseInt` and cast to `byte`. That accepts 0–255, and it still takes the old negative spellings in the −128..127 range, so strings saved in the old form keep working. I considered keeping signed output and only widening the setter, but the readable form is the whole point, and unsigned is what any caller compares against. The MAC stays dotted decimal rather than switching to hex colons, because changing its format is a different question from fixing the signedness. I will also update the comments and the setter's doc to say that parts are decimal bytes in either range.

For the port, I read the low byte from index 22 and the high byte from index 23, both masked: `(rs[23] & 0xff) * 256 + (rs[22] & 0xff)`. This mirrors how the setter copies the low-first pair from `Int_To_bytes`. I will note that ordering next to the copy so the two sides stay visibly paired. The shadowed `mac` local and its comment stay as they are.

Testing this needs the simulated device to remember what it is given. It should handle the set opcode 0x17 by storing the payload without replying, since the real module sends nothing back. It should handle 0x18 by returning an OK frame carrying those same 20 bytes. I will then add a test that writes IP "192.168.1.200", MAC "0.18.52.86.120.154", subnet "255.255.255.0", gateway "192.168.1.1" and port 4001 through `paramSet`. It reads them back with `paramGet` and asserts that the IP, MAC and port are equal to what was written.

The values are chosen to hit the edge cases. 192, 200, 255 and 154 all have the top bit set, so they break under signed formatting. Port 4001 is 0x0FA1, and its low byte 0xA1 is itself above 127. That checks the masking on the port, the byte order, and that the port is not read from the MAC bytes. A port whose two bytes are equal would hide the order bug.